The shared list adapter base class is becoming generic over its view holder type as well as its item type. The two anonymous adapters in NetworkInfoLayout still name only the item type. They must compile against the new signature and keep working exactly as they do now.

BaseRecyclerviewAdapter now takes two type parameters: the item type and the view holder type. The other subclasses are being updated to match. CityLocationRecordAdapter names its own CityLocationRecordViewHolder, and PingResultViewHolder now extends a BaseViewHolder typed on its items. NetworkInfoLayout creates two anonymous adapters with only the item argument: the outer one over MineDotBean.NetworkBean for the view pager, and the inner one over the String entries in data.network. With a single argument they no longer match the class's arity. I add ViewHolder as the second argument for both, because neither defines a custom holder type of its own.

The adapter bodies stay untouched. That includes the getItemCount override that shows at most two entries when collapsed and the item decoration handling. I still need to confirm that the ViewHolder name resolves to the base holder type the generic bound expects, and that the holder methods these anonymous classes override have signatures that fit the new parameter. The check here is mainly that it compiles. Beyond that, the page and its nested list should render and cap entries the same as before.